BaseMediaFragment imports three of its collaborators under aliases: EventBusUtils as BusRegistry, MediaGridSizes as ItemSizeCalc, and Glide's FixedPreloadSizeProvider as ViewSizeProvider. Anyone reading the fragment has to keep checking the import block to learn what these names point to, and searching the project for uses of the real classes misses this file. The aliases hide no name clash. I'd like the fragment to refer to each class by its own name, with no change at all to what it does: event registration, grid sizing and preloading should behave exactly as they do now.

Today the fragment imports three classes under aliases. BusRegistry is really app.eventbus.EventBusUtils. ItemSizeCalc is app.gallery.util.MediaGridSizes. ViewSizeProvider is com.bumptech.glide.util.FixedPreloadSizeProvider. They are used in a handful of places. onViewCreated calls BusRegistry.register(this) and onDestroyView calls BusRegistry.unregister(this). onViewCreated and the column-change path each build the PreloadScrollListener with a ViewSizeProvider<ListItem>(mItemSize, mItemSize). The span-limit and column logic calls ItemSizeCalc.landscapeCount, map, size and span.

Nothing is broken, but the aliases make the code harder to read and to search. Someone tracing who calls MediaGridSizes.size or EventBusUtils.register will not find this file by the real name. The alias names also suggest different ideas: ItemSizeCalc sounds like a calculator instance, and ViewSizeProvider sounds like a project class rather than Glide's fixed-size provider. I need to make sure none of the aliases exists to avoid a clash. The file imports org.greenrobot.eventbus.EventBus, which is a different simple name from EventBusUtils. No other MediaGridSizes or FixedPreloadSizeProvider is imported, so using the plain names is unambiguous.

I could have kept the aliases and added comments, or swapped in fully qualified names at each call site. Comments drift and do nothing for search. Qualified names would clutter long expressions such as the two PreloadScrollListener constructions. Plain imports with the real simple names are the idiomatic Kotlin form and change no semantics. An import alias is purely a compile-time name, so the compiled calls to EventBusUtils.register and unregister and to MediaGridSizes are identical either way.

Every use has to be renamed, or the file will not compile. That covers both register and unregister calls. It covers both FixedPreloadSizeProvider constructions, which keep the explicit ListItem type argument and mItemSize for width and height. The MediaGridSizes uses are in updateSpanLimit, where the landscape threshold compares columnCount against landscapeCount(5). They are also in the restore path that converts a saved portrait count through landscapeCount. The loop over portrait counts from 2 until 9 reads map[portraitCount]. The size and span calls appear twice. The column-change check reads map[2] and map[8] as bounds. I'll leave the existing chackColumn spelling and all the comparisons alone, since renaming those is outside this cleanup. No other file changes alongside this one. Aliases are file-local, so nothing outside can depend on them.

There are edge cases only in the sense that a missed occurrence is a compile error, not a silent behaviour change. The compiler is the main guard. After the rename I'll grep the file for BusRegistry, ItemSizeCalc and ViewSizeProvider to confirm nothing remains.

No new behaviour needs testing. What matters is that the behaviour stays put. The fragment should still register and unregister with the event bus across view creation and destruction. Column counts and item sizes after rotation and state restore should match what they were before. The preload listener should still be built with the current item size after a column change. Any existing tests around column restore or the select-mode events should pass unchanged. A build of the module is the real check.